The directory search frame's action-enabling and deferred-focus logic can't be exercised by tests in the same package without reflection, because both helpers are private. We want those rules pinned by ordinary unit tests so later refactoring can't quietly break them.

Right now `updateActions` decides when the actions are enabled. The search action needs valid settings and no running search. The stop action is enabled only once, until a stop has been requested. `requestFocusLater` defers focus for a component and ignores null. Both are private, as is `setComponentsEnabled` in the setup panel, so tests can only reach them through reflection, and that breaks silently on renames. I'll widen them to package-private. That is the smallest visibility a same-package test needs, and it keeps them out of the public API. Making them public or adding test-only accessors would leak more than necessary.

I'll also add a `LOG` alias for the existing `logger`, probably to match a naming convention used elsewhere. It points to the same instance, so logging behaviour is unchanged. Tests should pin down that search is disabled while a search runs or settings are invalid, and that stop enables once and then stays disabled after a stop request. They should also check that a null component passed to `requestFocusLater` is ignored, and that `setComponentsEnabled` follows the checkbox state.